Re-saving an existing build entity from the entity builder's save action wipes out or overwrites its original creation time. A build that is loaded and saved again should keep the creation time it already had, so the record of when it was first created stays trustworthy.

The save path in EntityBuilder handles only one case: an empty submitted id is treated as a new record and set to null. Otherwise the form-bound entity goes straight to saveOrUpdate. The form never carries createTime, so the update probably overwrites the stored value with whatever the bound object holds. When the id is non-empty, I look up the existing createTime with a small HQL query on BuildEntity by id and copy it onto the entity before saving. If no row matches, I leave the entity alone. A projection query is cheaper than loading the whole entity, and it avoids attaching a second instance with the same id into the session, which could clash with saveOrUpdate on the form-bound copy.

In EntityBuilderTest, after the first save, I set createTime directly to "2020-01-02 03:04:05" with an HQL update. That gives a value the save could never produce on its own. I then post the action again with the same id, check that result is true, and assert that the stored createTime still equals that string.